Leaving the Latest tab, or the main screen, before its articles have loaded can break the app when the late reply arrives with no screen attached. The load should simply be dropped. Separately, articles opened from the latest list carry their title where the category name belongs, so a favourite saved from there records the wrong category.

The LatestFragment runs two background tasks. When one finishes, its onPostExecute builds the list or the slider straight away, the list task only after dismissing the progress dialog. It never checks whether the fragment is still attached. If the user has left, those calls probably reach a null activity or context and crash. The fix is to return early when isAdded() is false. In the list task this goes after the dialog is dismissed, so the dialog still closes. In the slider and article task it goes right after super.onPostExecute. The same guard is needed in InfoFragment, BeritaFragment, MainFragment and SearchAuthorsFragment.

The loop that fills array_cat_name calls getStrTitle() when it should call getStrCatName(). ListActivity has the same mistake and needs the same fix. Tests should check two things. First, destroying MainActivity while its fetch is still pending must not crash. Second, a favourite saved from a category list should store the real category name, for example "Kampus".